The consent flow's result callback, the object that finishes a consent request and answers the caller, is typed as a class with an unclear name that sits in a third-party ad SDK's internal package. Our consent code shouldn't rest on another library's internals: an SDK update could move or change that class and silently break how consent results reach the app. The consent package should own this step itself, with the same behaviour. While we're here, the consent manager's public names should be shorter and clearer, and every caller should be updated.

Today `requestConsent` builds an `m0_2` from `com.applovin.exoplayer2.a`, passing the manager and the caller's listener. It hands that one object to both the success and the failure listener of `requestConsentInfoUpdate`. The success path and the two form-dismissal handlers (`ConsentFormResult`, `PrivacyFormDismissed`) also take and store it. So this one object decides how every consent request ends. It is hard to tell what it does from its name, and it lives in a package our code has no claim on. The import appears in the manager and in each handler, which ties the whole consent package to that library's layout.

The end step needs three things, as the manager's state and comments show. It forwards consent to the ad SDKs through `updateThirdPartyConsent`. It opens the latch that ad SDK start-up waits on, but only once ads may be requested. Then it tells the caller's listener, if there is one. I'll write this as a small `ConsentResultCallback` in `app.consent` that holds the manager and a nullable `ResultListener`. The null check matters because `requestConsent` accepts whatever listener it is given, and a missing one should not crash the final step. I keep the single method named `a`, taking a `FormError` and a status string, because the handlers probably already call it by that name, and keeping it means their bodies don't change.

I considered keeping the third-party type and only wrapping it. That would leave the dependency in place and add another layer. I also considered folding the logic into `ConsentManager` as a plain method. But the handlers are written around receiving a callback object alongside the start time, so a dedicated class fits the existing constructors best.

The latch is a `CountDownLatch` of one. It can now be opened from two places: `ConsentPrefListener`, when the bypass preference changes, and the new callback. That is fine, because a second `countDown` on a latch already at zero does nothing. I'll update its comment to name both openers. The gate on opening is the manager's permission check, which looks first at the bypass flag, then at an unexpired cache, then at live UMP state. So a bypassed user opens the latch even if the UMP request fails.

The renames touch many files. `consentInformation` becomes `consentInfo`, `consentLatch` becomes `latch`, `ConsentResultListener` becomes `ResultListener`, and `canRequestAds` on the manager becomes `canShowAds`. That last rename also keeps the manager's method from reading like UMP's own `consentInfo.canRequestAds()`, which it calls last. The changes needed are: the four handler classes swap the `m0_2` import and callback type and read `manager.consentInfo`; `ConsentPrefListener` uses `canShowAds` and `latch`; and the two Kotlin listeners, `UmpResultCallback` and `ConsentFormListener`, implement `ResultListener`. `UmpResultCallback` should resume with `getAdLoader().canShowAds()`. I still need to check the ad loader and any other callers of the old names, since the build will only catch the ones I miss after the fact.

A test should check four things. When the manager permits ads, calling the callback's `a` opens the latch and passes the error and status to the listener unchanged. When it does not permit ads, the latch stays closed but the listener is still called. A null listener must not throw. Calling the callback on both the failure path and the form path must leave the latch opened once and must not break the latch.